Signed writes to the Tumblr API, such as posting a photo, reblogging or following, do not fail when the server refuses them. A 4xx or 5xx reply is parsed into an ordinary MetaResponse and returned, so every caller has to inspect the meta status itself. Some callers surely forget. The app then carries on as if the write worked, and the user is never told it didn't. Refused writes should throw an IOException that carries the status and the server's message, the same way failed reads already do.

Right now meta(HttpPost, User) signs the post, executes it and hands the body straight to mapper.readValue as a MetaResponse, whatever the status. The signed GET path already does better. When the status is not 200, it reads meta.msg from the JSON body, falls back to the status line's reason phrase if the body is not JSON, and throws an IOException of the form "status msg: url". The asymmetry is why a refused follow of a missing blog comes back as a normal-looking response. I want writes to fail the same way, so I'll lift that message-building into one helper that returns the IOException, and have both paths throw it. Copying the try/catch a second time would invite drift.

The threshold for writes has to differ from reads. Successful writes return 201 (the tests compare the meta status "201"), so != 200 would wrongly reject them. I'll treat >= 400 as failure for posts, and for the URL in the message I'll use post.getURI().

Tests that used to read meta status off refused writes need to catch the exception instead. They should take the text before ": " and expect "400 Error uploading photo." and "404 Not Found". Callers in the UI, such as ViewBlog's follow button, probably need to catch the IOException and show a failure toast, which is worth a test with a blog that doesn't exist.